Running a second firmware update on the same AirDfuAndroid instance reuses state from the first run. Leftover hex packets, packet position and sent-byte count corrupt or misreport the new transfer. Also, starting the check step reports a hex-check error to the progress listener instead of normal progress. Both should behave correctly.

While loading the hex file, the code resets only totalSize to 0 before it reads lines into hexPackets. That list, along with packetIndex and bytesSent, is never cleared. So a second update on the same instance appends its packets after the first file's packets and starts sending from a stale index. Progress is also computed from a stale byte count. I reset all three next to totalSize, before the read loop, so each run starts from its own file. That seems simpler than asking callers to build a new instance, and it keeps the reset in the one place where the file is loaded.

Separately, after writing 1 to char_ctrl to start the check, the listener gets DFD_HEX_CHECK_ERROR with the message "start check". That is a normal step, not a failure, so it should report DFD_IN_PROGRESS and keep DFD_CHECK_SUCCESS as the detail. A test should run two updates back to back on one instance and assert that the packet count, index and progress match only the second file. It should also check that the start-check callback carries the in-progress code.